Several flow transformers, including the update policy, still finish slow suspending work for upstream values that a newer value has already replaced. That wastes effort and can push stale results downstream. Only the latest upstream value should be processed, and superseded work should stop.

Today `UpdatePolicy.transform` runs `PolicyLambda` through `onEach` on the mapped upstream. `onEach` handles each value in turn: a new value waits until the block for the previous one returns, and the upstream value is then passed on unchanged. If the block suspends, for example on `configRepository` or `shouldScheduleUpdates`, outdated values still do all their work. `DefaultCooldownStrategy`, `ModifierWrapper`, `ZenneNoTransformer` and `PrisaVel` use the same pattern, so the fix belongs in all of them. Switching to `transformLatest` cancels the running block when a new value arrives. This is better than adding debounce, which only delays work and can still run it for stale values.

There is a catch. `transformLatest` hands the block a collector and emits only what the block emits, so each lambda such as `PolicyLambda(null, this, 1)` probably needs checking to see that it takes the collector and emits. The `CancellationException` import also suggests the block must rethrow cancellation rather than swallow it. A test should emit two values quickly and check that the first value's work is cancelled and only the second value's result comes out.